Several provider classes import OkHttpClient.Builder under a short, meaningless alias, v_2. That makes the client-construction code hard to read. The same alias is also used elsewhere in the project for an unrelated type. Builder should appear under its real name so readers can see what is being constructed.

Right now ReusableClientProvider imports okhttp3.OkHttpClient.Builder as v_2. Its invoke() starts from v_2().apply and then sets 60-second connect and read timeouts and adds container.cacheInterceptor. The alias gives no hint that this is the OkHttp builder. In another file v_2 stands for kotlinx.coroutines.CoroutineDispatcher, so the same short name means different things in different places. That ambiguity is the real problem. Behaviour is fine.

I'll import Builder under its plain name and call Builder().apply. I'm leaving the w_2 alias for OkHttpClient alone here, because nothing in this file's body seems to use it. Renaming Builder can't clash with anything in this file, and the timeouts and interceptors stay exactly as they are. The same edit belongs in WebSocketProvider, SocketClientProvider and HttpClientFactory. This is a pure rename, so compiling is the real check. Beyond that, a test that builds a client and asserts the timeouts and interceptor order would confirm nothing moved.